The device settings screen, along with the other device screens, no longer lines up with the reworked `DeviceHelper` and `DeviceIconProvider` APIs. The short-name lookup and the device-code lookup it relies on have changed shape. The screen should keep showing the same short name in the header and name section, the same icon, and the same prefilled name when renaming.

In `DeviceSettingActivity` the setup block fills `xmlModel.title` and `xmlModel.section1Text` from `DeviceHelper.getShortDeviceName(d)`. It sets `xmlModel.picture` by passing `DeviceIconProvider.deviceCode` to `getIconFromArray`. `rename()` prefills `NameActivity` with the same short name. The helper's short-name accessor is now `getDeviceShortName`, and the device code is exposed through `getDeviceCode()` rather than a property. So these four call sites need updating, and probably nothing else in this file depends on the old names.

I am only adapting call sites. I am not adding compatibility aliases back into the helpers, because the other screens move to the new names at the same time. Other callers now reach members such as `isSamsung`, `formatAngle` or `distinctBySsid` through `DeviceHelper.instance`. One caller switches to `DeviceHelper.filterWifiList`, and I still need to confirm that keeps the SSID de-duplication that `distinctBySsid` gave. The untouched `DeviceHelper.isTypeNine` and `DeviceHelper.hasDeviceNamed` calls here still need a look to confirm they resolve on the reworked helper. Nullability should carry over: `d` and `device` can be null. A test should check three things: title and section1 show the same short name as before, the icon matches the logo for the current device code, and the rename dialog opens prefilled with that name.